Today the plan tab draws a plain scrolling column instead of its full list. That plain form lacks the week pager, the header's controls, the entries and the footer's Start. The full list builder cannot run in a real LazyColumn because its scope and pager fields use placeholder types. The list should render under Compose with working header, entry and footer actions, so users get the whole plan screen.

ScreenBuilder is the Function1 that fills the plan list. Its invoke casts the incoming scope to ListScope, and backupController is typed as a BackupController. When the builder is handed to a real LazyColumn, the receiver is a LazyListScope, so that cast would fail. The week pager wants a PagerState, and the new DefaultBackupController subclasses PagerState. I'll retype the field to androidx.compose.foundation.pager.PagerState and cast the scope to LazyListScope. The static helper ListScope.addItem is already called with the scope as its first argument. I'll switch the one instance call, scope.addItems, to the same static form, ListScope.addItems(scope, …, 0), so every item goes through one helper that takes a LazyListScope. I won't add a separate adapter class. That helper, and whether its trailing flag of 0 against addItem's 1 means what I think, still needs a look.

planScreen then hosts this builder in a LazyColumn in place of its hand-written column, which affects navigation. Tapping the current-day text should no longer start WorkoutInstructionActivity, because the picker only marks the day. The footer's "Start" opens it instead, and it sits at the list's end. The test should drain the start-up activities first. It should then assert that the day tap starts nothing, scroll to the end, click Start, and expect WorkoutInstructionActivity. Change plan, new plan, share and switching plans should still work with no crash.